When a test opens a screen through the host helpers, the screen opened earlier in the same test stays alive next to it. The earlier screen can still receive broadcasts or show dialogs, and that bleeds into assertions about the new screen. Each test should have exactly one live screen at a time, started the same way everywhere, with an optional launch intent.

Right now tests build their activity directly with Robolectric.buildActivity(...).setup() and usually then call Host.settle(), and often Host.server() separately. signedIn does the same internally. Nothing tears down the previous controller. So in loops over SCREENS, or when MainScreenTest opens Punch_main a second time, the earlier activity keeps running. Its receivers and dialogs probably interfere with things like the connectivity broadcast test and Host.dialogTexts(). I'll put one start(screen, intent) in Host that calls server(), pauses, stops and destroys the previously started controller, builds and sets up the new one with the intent, settles, and returns the controller. The old controller lives in a static field, so it can outlive a test. That's why I only tear it down when its application is still RuntimeEnvironment.getApplication() and it isn't already destroyed. A leftover from an earlier test belongs to a dead environment.

signedIn should go through start so it gets the same cleanup. Then SignInTest, MainScreenTest, StartTest and LaunchApp should call Host.start (or signedIn) in place of building activities themselves. The intent has to be passed through for the launch-intent cases. SignInTest's @Before server() and LaunchApp's separate Host.server() call become redundant, since start already calls server(). A test should pin down two things: after a second start the first activity reports isDestroyed(), and only the new screen's dialog is on top.